The mobile-number step of the login-switch screen no longer builds against the reworked shared login code. The page-change options object now uses one set of argument names for both the email and the mobile flows. The base fragments expose launch mode, the last visible view and the last edit text as properties. The mobile view model and the parent fragment now expose their live data and views through accessor methods. This fragment needs to match those APIs. Nothing a user sees should change: selecting a saved user, submitting a number and password, sending a code and the account-check results should route to the same pages as before.

This fragment drives the mobile branch of the login-switch flow by posting LoginSwitchPageChangeOptions to loginSwitchMobilePageChangeLiveData. It sends page 7 when a saved user with a mobile is chosen, when a mobile and password are submitted, and when an account check passes. It sends page 8 for the other account-check outcome. Today it builds those options with the old argument names: currentSelectedUser, mobileNumber and passportAccountCheckResult. The email fragment and MobileRegisterFragment are moving to shared names (selectedUser, account, password, checkResult), so this file is probably now the one that fails to compile. I keep every page number and every value exactly as it is and change only the argument names. The mobile number goes into account, the same slot the email flow uses for the email address.

The base-class calls are the second group. The code calls isLaunchLogin() as a function and uses setLastVisibleViewOpenedKeyboard and setLastEditText as setters. The sibling fragments now assign lastVisibleViewOpenedKeyboard and lastEditText as Kotlin properties, so I do the same here. The values stay the same: loginForEmailView as the last visible view and mobileInputView?.editText as the last edit text. The check that refuses to switch to the mobile that is already logged in, when not in launch login, keeps its logic. It still compares both the plain and the encrypted mobile.

The third group is on the parent and the view model. At the moment I read parent.emailPasswordView as a property and call showLoginInputPasswordView as an extension on the password view. The parent now provides getEmailPasswordView() as a method, and the helper takes the view as an argument. On the view model, passportAccountCheckResultLiveData and statusLiveData become getPassportAccountCheckResultLiveData() and getStatusLiveData(). LoginDialogMobileFragment makes the same switch, which tells me the view model no longer offers those as Kotlin properties. I wire the observers the same way as now: onAccountChecked for the check result and sendStateObserver for status.

I could add compatibility properties on the base class or the view model so this file stays as it is. I don't want that. The siblings are all moving to the new form, and keeping two paths would leave the options object with duplicate, confusing parameter names. Aligning the call sites keeps one vocabulary across the email and mobile flows.

There are edge cases to check. passwordView may be nullable, and the later code uses passwordView?., so I need to confirm the helper that now takes the view as an argument accepts a null or checks for one. That matters most when the parent has no email password view yet. The page-7 path from a submitted password already passes password under the shared password name. Whoever handles page 7 must read account and password for mobile the same way it does for email, which still needs a look in the mobile container fragment. I also need to confirm that loginSwitchMobilePageChangeLiveData itself is still a property. The register fragment keeps using it that way, so it probably is.

For tests, the key point is that each trigger still produces the same page number with the right payload. Choosing a saved user should give page 7 with selectedUser set. Submitting should give page 7 with account equal to the entered mobile and the matching password. The two account-check branches should give pages 7 and 8 with checkResult equal to the result. A further test should confirm that, outside launch login, entering the already logged-in mobile still shows the toast and sends no code.